The firmware update reporter still builds its analytics parameters with `EventParameter.Key`. The rest of the analytics code now uses `EventParameter.ParameterName` for parameter names, so this class no longer fits the current API and probably does not compile. The update started, failed and completed events must keep sending the same parameters as before. These are start version, target version, model, recovery flag, download duration, timestamp, error code, Bluetooth state and update duration. The reporter should match the current parameter-name API so firmware update analytics keep working.

`FirmwareUpdateReporter` wraps five values once in its constructor: start version, target version, model, recovery flag and download duration. Each one is an `EventParameter` keyed by `EventParameter.Key`. The event callbacks reuse these and build a few more the same way. The started event adds a timestamp formatted as "yyyy-MM-dd HH:mm:ss" in `Locale.ENGLISH`. The failed event adds the error code and a Bluetooth-enabled flag, which is false when `bluetoothAdapter` is null. The completed event adds the update duration from the stopwatch. The class already uses `AnalyticsEvent.EventAction` for its actions, so only the parameter-name references are stale.

Other analytics callers, such as the auto-off feature, already use `EventParameter.ParameterName`. The room EQ feature is moving from `EventParameter.Key` to that name too. So the reporter should use `ParameterName` with the same constants: `START_VERSION`, `TARGET_VERSION`, `MODEL`, `RECOVERY`, `DOWNLOAD_DURATION`, `TIMESTAMP`, `ERROR`, `BLUETOOTH_ENABLED` and `UPDATE_DURATION`.

I could add a compatibility alias, but that would keep two names for one concept. A plain rename is the cleaner fix, and it should not change which parameters each event carries or their values. I will leave the diamond constructor as it is, so the type arguments are inferred. That matters because `EventParameter` probably now takes a single type parameter, as the auto-off feature's declarations suggest. Each of the nine constants still needs a check that it exists under `ParameterName`.

The values themselves stay the same. The null check on `bluetoothAdapter` stays. The timestamp format and locale stay. `error.getCode()` and `stopwatch.getElapsedSeconds()` are still read when the event is built.

A test should drive the reporter through each listener callback with a recording `AnalyticsManager`. For each event it should check the action and the exact set of parameter names. It should also check the key values: the reused constructor parameters, the error code, the Bluetooth flag with a null adapter and with a disabled one, and the elapsed seconds. That pins down that the rename leaves the reported data unchanged.